The storage code in the Mood class spells out its preference file name "alkhemeiarateyourday" and its key prefixes ("mood_", "text_", "thisDay_important") as string literals in every save and load method. Other classes repeat the same file name. A typo in one copy would silently read or write a different file or key, and saved moods, day texts or important-day flags would then seem to vanish. The file name and key prefixes should be defined once and shared, with the on-disk names unchanged so existing user data still loads.

Right now each of the six storage methods in Mood (loadMood, saveMood, saveDayText, loadDayText, saveImportantDaySetting, loadImportantDaySetting) calls getSharedPreferences with the literal "alkhemeiarateyourday". Each one then builds its key by concatenating a literal prefix with the date string. Pairs of methods only agree because they happen to use the same spelling. The Notification class, MainFragment's saveLastYear and probably other places repeat the same file name. Notification even carries a comment warning that its literals "hour" and "minute" must stay identical to the constants its loaders read. That is the fragility I want gone.

My plan is to point every one of these calls at the Constant class, which MainActivity already uses for INTENT_CONTENTID. I'll give it SHARED_PREFERENCES for the file name, SAVE_PREFIX_MOOD and SAVE_PREFIX_DAYTEXT for the two prefixes, and THISDAY_IMPORTANT for the flag key. I could have added private constants inside Mood instead. But the file name is shared across classes, so it belongs in one central place, and Constant is already the home for app-wide keys.

The important edge case is compatibility. The constant values have to equal the old literals exactly, underscores and case included, or upgraded users lose their history. That also covers THISDAY_IMPORTANT, which is joined to the date with no separator, and I'll keep the comment noting that. The defaults stay as they are: "none" for a missing mood, an empty string for missing text, false for the flag. commit() stays synchronous. The mood values themselves ("extreme_good", "neutral" and so on) are also scattered through MainFragment's click handlers and its switch. So I'll use the Mood.MOOD_* names there too, and those must keep the exact strings already stored. Notification's saveNotificationTime should use NOTIFICATION_HOUR and NOTIFICATION_MINUTE directly, so its warning comment can go. StatisticsFragment's "type_year" check can use its GRAPH_TYPE_YEAR constant.

A test should save a mood, a day text and an important flag through Mood. It should then check that the raw SharedPreferences named "alkhemeiarateyourday" hold the keys "mood_<date>", "text_<date>" and "thisDay_important<date>" with those values. That pins the on-disk format. A second check should load from preferences written with the old literal keys and confirm the values come back, along with the defaults for a date that was never saved.